GoalAllowanceChecker no longer lines up with the preferences and trackers APIs it calls. The step-counter setting and the tracker lookup it uses were renamed in those other components, so the checker has to follow them. The allowance behaviour must stay the same as before.

Right now checkAllowance returns Allowed straight away when allowStepTracking is true and preferencesManager.automaticStepCounter is set. Otherwise it asks trackersRepository.getTrackers(), moves to the computation scheduler and maps the collection to a result. The preference and repository members were probably renamed elsewhere, to automaticStepCounterMode and trackers(), so the old names no longer resolve. This is a rename to keep the build working, not a change in behaviour. I will use the new names and leave the short-circuit condition and the reactive chain as they are.

I should check that automaticStepCounterMode is still a Boolean. If it became an enum or a mode type, a plain truthiness check would be wrong and need a real comparison. I should also check that trackers() still returns the same stream type with the same disposal semantics, because the comment here depends on disposal cancelling the pending request. Tests should fix both paths: Allowed without touching the repository when tracking is allowed and the mode is on, and the repository result mapping otherwise.